The helper classes that fill in track info for the audio screen store their back-reference to the activity in a field named `Owner`, capitalised like a type. That breaks Java field-naming convention, reads like a class reference at every use, and differs from the lowercase `owner` constructor parameter. Rename the field to `owner` in these classes. Behaviour must stay exactly the same.

Today `EmptyTrackInfoRunnable` keeps the `Audio510705` instance in a field called `Owner`. Its `run` method works through that field. It removes dialog 3 and clears `pendingItem` and `pendingLoadTask`. It sets the title and description from `item`, sets artist, album, year and Shoutcast to empty strings, and resets `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` and shows dialog 2. The capital letter is the only problem. It makes `this.Owner.removeDialog(3)` read like a static call and goes against the lowercase constructor parameter. I rename the field and update every use in this class. The order of assignments stays as it is, including clearing `pendingLoadTask` before the fields are filled, so behaviour does not change.

The same field exists in `TrackInfoLoadedCallback`, `TrackInfoFailedRunnable` and `ShoutcastCallback`, so I rename it in all of them together. The class comment in `TrackInfoLoadedCallback` mentions the field by name and needs updating too. The field is package-private, so other code in the package might read it. I still need to search the package for any remaining `.Owner` uses before building. No new test is needed beyond a clean compile. Any existing tests on the track-info dialog flow should pass unchanged.